When a video's frame image fails to compress on the exhibition publish screen, the media item ends up with no usable thumbnail path. A failed compression should fall back to the uncompressed PNG that was already saved, so the video still has a cover image.

Right now I save the frame bitmap as a PNG at `path` and hand it to Luban with `ignoreBy(100)`. Luban leaves files under 100 KB alone, and the filter skips empty and GIF paths. On success the compressed file becomes the media's video thumbnail path. The `onError` callback is empty, though. If compression throws, `setVideoThumbnailPath` is never called, and the media keeps whatever it had before, probably nothing useful. That happens even though a perfectly valid PNG is sitting on disk.

The smallest fix is to set the thumbnail path to the original `path` inside `onError`. I could retry or pre-check the file, but the PNG is already written and readable, so falling back to it is enough. I'll also update the comment to state the failure behaviour. A test should force a Luban error and check that the media's thumbnail path equals the saved PNG path.